The electronic-purse purchase test confirms the trade with a fixed, made-up MAC1 that has no relation to the card's random number, transaction counter or the amount. The confirmation should carry a MAC1 that really matches the initialisation data, so the test exercises a genuine two-step purchase against the simulated card rather than depending on a placeholder.

Right now the test starts a 3.50 SALE, checks that the first result is EP_INIT_PURCHASE, and then calls confirmTrade with EP_PURCHASE and a string made of a terminal serial, date, time and the literal "1A2B3C4D" as MAC1. That value ignores what the card returned, so it can only pass if nothing checks MAC1. A card that does verify MAC1 would probably reject it, and then the test would not show that a correct purchase goes through.

I keep the init result and read field 58 from getIccardData. The card's random number sits at characters 10 to 26 as hex-encoded ASCII, so I decode it once to get the hex text, then append the counter at 26 to 30 and the "8000" padding. DES-encrypting that with the test key 0123456789ABCDEF gives the session key. Des.macX99 over "0000015E06" (0x15E is 350, the 3.50 amount, followed by 06) gives MAC1, and I keep its first 8 hex characters. The surrounding date and time prefix stays the same. The test should still require state 0 and EP_PURCHASE, and the balance check that uses `before` should still hold.